In the cloud storage link status list, a device that goes offline can show its "offline" status in the wrong color. The offline text keeps whatever color that row last had, such as an error color from another device, because list rows are reused while scrolling. Offline rows should always show the layout's normal status color, whatever that row showed before.

The adapter reuses convertView through a ViewHolder. In getView, the online branch switches on entity.getState() and probably sets a specific text color on deviceStatus for cases like STATE_ERROR. The offline branch only sets the text to storage_device_offline, and its comment says outright that it sets no status color. So a recycled view that last showed an error-colored status keeps that color when it is bound to an offline device. The device name color is already reset explicitly each time, but the status is not.

I'll capture the status TextView's original ColorStateList from getTextColors() once, when the holder is built. I'll keep it in the holder and restore it in the offline branch. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including state-dependent colors. I'll update the comment to match. I still need to check whether every switch case sets a color, since any case that doesn't would have the same leak. A test should bind a row to an error-state online device, then rebind the same view to an offline device, and check that the status text color equals the layout default.